Layout sizes across the UI classes are written as bare magic numbers: -1 means fill the parent and -2 means wrap the content. Readers have to remember the convention, and one file even needs a comment to explain it. The sizes should say what they mean, so layouts read clearly and stay hard to get wrong, with no change in behaviour.

In UINoResults the main linear layout is sized with setSize(-1, -2) and the label with setSize(-2, -2). These mean full width with wrapped height, and wrapped in both directions. The same sentinels are repeated through the other UI classes: title bars, scroll layouts, field layouts and text containers. In one element class a comment has to explain that -1 fills the parent and -2 wraps the content. The LayoutParams class in biz.talrolor.ui.layouts probably already defines named constants for these values, FILL_PARENT and WRAP_CONTENT. I'll check that their values really are -1 and -2, so nothing shifts. Then each file only needs the import and the substitution, and no new helper is required.

I replace only the sentinel values. Real pixel sizes, such as the fixed width of 70 on the image column, stay as literals. Margins, weights and alignment stay untouched, and the explanatory comment goes away because the names now carry its meaning. Some classes use fully qualified names instead of imports, so they still need the LayoutParams import added. There is no behaviour to test beyond compiling. A quick visual check of the no-results view and the detail pages should show identical layouts. I'll also search for any remaining setSize calls that pass -1 or -2.